The provider sync screen content, and several other settings and chat screens, each write their own Compose plumbing by hand. They compare remembered values against the runtime's empty sentinel inline. They call the spacer composable with raw changed-flags. They build the connect click handler as an ad-hoc lambda that launches the save coroutine itself. This repetition is noisy, easy to get subtly wrong, and inconsistent between screens. I want these screens to go through shared, project-level helpers for these common patterns. Behaviour must stay exactly the same: the same remembered-handler caching, the same spacing, and the same connect and save flow.

Right now `ScreenContent` has two variants. In variant 0 it remembers a connect handler. It rebuilds that handler when `zChanged` is true or when the remembered value is `Composer.Companion.getEmpty()`. The handler is an inline `Function0` that calls `BuildersKt.launch` on the view model's `CoroutineScope` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The coroutine it launches is a `SaveProviderSettings` built from the three `MutableState` holders, the `AppContainer` and the `BackStack`. Spacing comes from `SpacerKt.Spacer(modifier, composer, 0)`, at heights 6 and 2. The other remember checks in both variants also compare against `Composer.Companion.getEmpty()`.

The problem is duplication rather than a bug. The sibling screens I am touching repeat the same sentinel comparison, the same spacer call with a magic `0` flag, and similar launch boilerplate. I want one place that owns each pattern. So in this file the sentinel checks become `ComposeDefaults.Empty`, and the spacers become `SpacerComposables.spacer(composer, modifier)`. Note that this helper takes the composer first and drops the flags argument. The connect handler becomes a `ConnectLambda`. It takes the scope, container, back stack and the three states, plus a variant selector of `1`. That selector probably picks the save path that the inline lambda used to launch, but I still need to confirm it inside `ConnectLambda`.

I could have kept the inline lambda and only swapped the sentinel. But a named class keeps the remembered value a stable, inspectable object. It also lets the other call sites share the same launch code instead of each importing `BuildersKt`, `CoroutineStart` and `EmptyCoroutineContext`. I keep the `StateUpdater(this.pending, 20)` handler and the `MutableIntState` counter lambda as they are, because they are already small and self-contained.

The edge cases are mostly about identity. `ComposeDefaults.Empty` must be the very same object as the runtime's empty sentinel. Otherwise the first-composition branch never fires and the remembered value stays empty, or it fires every time and the handler loses its stable identity for `actionButton`. `SpacerComposables.spacer` must pass a zero changed mask, so skipping behaviour matches the old call. The argument order into `ConnectLambda` is different from the order the inline code used for `SaveProviderSettings`: the states now come after the container and back stack. So I need to check that the class maps them back into the correct positions. The `(BackStack) obj4` cast stays as it is.

Imports get reshuffled to match. The coroutine builder imports go away, and the helper packages `runtime` and `layout` come in. `SpacerKt` may no longer be referenced here, which needs a look. The same migration applies across the settings scaffold, the settings content screen and the other composable files changing alongside this one. In the scaffold, the composite-key-hash write moves to `Updaters.setCompositeKeyHash`, so those helpers have to exist with matching signatures before everything compiles.

For tests, I want to pin down a few things. Recomposing with unchanged inputs should return the identical remembered connect handler. Changing the view model, navigator or repository instance should produce a new one. Invoking the handler should launch the settings save against the right states and back stack. The disconnect spacer and button should appear only when a `Provider` is present. The spacing heights of 6 and 2 should still be applied.